The coroutine and function types in this file are referenced through aliases inside co.evlera.clog, such as co.evlera.clog.bx.Continuation, co.evlera.clog.lx.Function1/Function2, co.evlera.clog.xw.Unit, co.evlera.clog.e10.SerialDescriptor and co.evlera.clog.flow3.k1. That makes the code hard to read and blocks interop with standard Kotlin and kotlinx libraries. They should point at the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx types instead, matching the rest of the codebase.

LoggerConfigReference extends j and implements Function2, but its imports resolve Function1, Function2, Continuation, Unit, SerialDescriptor and the state flow type through co.evlera.clog packages. In the album-selection branch the receiver's selectedAlbumFlow is held in a local of type k1, even though the variable is already named mutableStateFlow. Other files are moving the same types to their standard names in the same step: DispatchFunction0 now uses kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and StateObserverSuspendLambda and ResetAudioFormatStateCoroutine make matching moves. If this file kept the alias names, it would stop matching the signatures it has to implement or call.

Because the simple names Continuation, Function1, Function2, Unit and SerialDescriptor stay the same, I only need to repoint those imports and the class bodies can stay as they are. The k1 case is different. I have to rename it to MutableStateFlow both in the import and at the local declaration. The other co.evlera.clog imports (j, y, h, i, c0, j0, k0, etc.) are probably not plain standard aliases, so I leave them alone. I still need to check that albumSelectionState.selectedAlbumFlow is declared as MutableStateFlow in AlbumSelectionState, or this assignment will not compile. A compile of the module plus the existing album-selection tests should confirm that the behaviour is unchanged: pending selection first, then the given album id, then the first album.